The helper that looks up a localized string from a resource id is named `putString`. That name reads like a setter that stores something, so call sites such as titles, toasts and dialog texts are misleading. It should be renamed to something that reads as a getter, consistently across the app.

In this activity, `initTitle` sets the title text from `R.string.tjsjxx` or `R.string.xgfjxx2` depending on `state`, and the empty ID-card check shows a toast built from `R.string.sfznull`. Both go through `putString`. That method probably lives on `BaseActivity`, since it is called unqualified here. `TrolleyAdapter` defines its own copy, which reads from `mContext.getResources()`. The name suggests writing, but the method only reads a resource, so I'm renaming it to `getResString`. I'm not using plain `getString` because `Activity` already has a `getString(int)`, and a same-named helper would shadow or blur that overload.

This is a pure rename, so behaviour must not change. Every caller has to move together: activities, lazy fragments, and the adapter's own definition. I still need to check that the base fragment and base activity definitions are renamed too, or the build breaks. A compile across the project is the main check. Beyond that, the adapter version should keep returning an empty string when there is no context.